Several ad adapters keep a `Timer` field called `myTimer`. The name does not say what the timer does: in RevMob and AppLovin it retries a failed banner, and in House it rotates ads. Other names are unclear too, such as `arg0`, `percentVoewed` and `theDialog`. I want names that state their purpose so the adapters read clearly, with no change in behaviour.

In AdShowRevMob and AdShowAppLovin, `CreateTimer` starts a banner retry timer only if none exists, and `DeleteTimer` cancels it and sets the field to null. The field's only job is retrying a failed banner, so I'm renaming it `retryTimer`. In AdShowHouse the same pattern runs on `refreshRate`, so that field becomes `rotationTimer`. While I'm in these classes I'm also fixing other weak names: the `arg0` parameters of the RevMob listener become `message`, `percentVoewed` becomes `percentViewed`, the commented `iSubState` in `SendJson` becomes `errorCode`, and `theDialog` and `drawbleId` become `builder` and `drawableId`. None of this changes logic.

The field is package-private, and the tests read it directly. So AdShowRevMobTest, and likewise the AppLovin test, must use `retryTimer`. Otherwise they stop compiling. The test still checks that a failed banner leaves a timer set, and that running `Timer_Tick` clears it to null. Other references to `myTimer` still need a project-wide search.